The login screen's views are being given new, shorter camelCase ids: the UID selector, the country-code picker, the two clear buttons, the login button and the forgot-password link. Until the click handling follows, taps on these views would either stop working or fail to build, because the handler still refers to the long snake_case ids. Every control on the phone login screen needs to keep doing exactly what it does today under the new ids.

Right now onViewClicked in AccountLoginActivity reads the clicked view's id and compares it, one branch after another, with R.id.uid_select, R.id.tv_choose_country_code, R.id.activity_account_login_btn_delete_phone_number, R.id.activity_account_login_btn_delete_password, R.id.activity_account_login_btn_login and R.id.activity_account_login_forget_password_tv. The companion view binding now wires click listeners for R.id.uidSelectBtn, countryCodeTv, deletePhoneBtn, deletePasswordBtn, loginBtn and forgetPasswordTv, and sends every click to onViewClicked. If the comparisons keep the old names, the branches no longer match the ids that reach the handler. So I only rename the constants in each comparison and leave each branch's body alone: the popup setup and its showAtLocation call, the analytics tracking, clearPhone, clearPassword, onLoginClicked with the "手机" login-type tracking, and pendingRequestType = 2 for the forgotten-password flow.

Other places that use the old ids, such as the layout XML or any code that finds views by id, probably need the same rename and still need a look. Keeping one handler that switches on id, instead of a separate method per view, fits the binding as written, since it routes all six ids to onViewClicked. A test should tap each of the six views and check that the matching action runs, for example that the clear buttons empty their fields and the country tap opens the picker.